The helper that groups card digits by four is called formatPhone. Every caller passes it a bank card number, and the order screen calls its result a masked phone. Anyone reading the code assumes phone formatting is involved. The helper and the variables at each call site should be named for card numbers, and rendering should not change.

Right now OrderScreens.formatPhone keeps only the digits of its input and groups them by four. Its doc comment says it returns the input unchanged if there are no digits. Both callers I'm dealing with pass card.number. The order screen content passes transfer.card.number and the wallet top-up screen passes hbCard.number. On the order screen the result goes into maskedPhone, the 19 sp size goes into phoneSpacing, and textPrimary goes into phoneColor. That is wrong twice: the value isn't a phone number and isn't masked, and the size is a font size, not spacing. So formatCardNumber is the accurate name. I rename the method instead of adding a card-specific wrapper so that no misleading alias survives.

Next I rename the locals to cardNumber, cardNumberSize and cardNumberColor and update the comment to match. The f3_2.b call keeps the same arguments in the same positions, and the wallet screen only switches to the new method name. I still need to search the project for any other formatPhone caller, since it won't compile otherwise. Any existing test should now target formatCardNumber and confirm the digit grouping, that separators and a leading plus are dropped, and that input with no digits comes back unchanged.